The contest answers screen is hard to maintain and its close action reads wrong. Some calls go through methods with unclear names. Closing a contest is saved through the "create contest" path, even though the contest already exists. Closing should plainly update the existing contest with its closed flag and reason. The scroll-to-top and language-selection code should read clearly, so it can be changed with confidence.

After a refresh, and again after a later reload, the activity posts a runnable that calls recyclerView.c(0). That name is unclear, but the intent is clearly to jump back to the top. I'll use RecyclerView's scrollToPosition(0) so it says what it does. The close flow shows CloseKudozDialog, then sets contest.closed and contest.closeReason. It then calls contestApi.createContest, and the comment says closing is saved that way. Routing a change to an existing record through a create call hides the intent. Depending on what create does with an existing id, it probably risks a duplicate contest or a write with the wrong semantics. I'll switch it to an update call and fix the comment to match. The ContestCallback with onResult(ok) stays as it is. I still need to check that contestApi has an update method that writes to the existing contest id. NewContestActivity's create path is also being reworked around presenter.saveContest.

The language click handler onPairLanguageClick overrides a method of the listener interface the activity implements. Renaming it to onLanguageFieldClick only compiles if that interface and every caller, probably the answers adapter, are renamed too. The handler body stays the same: it starts SelectFromListActivity for language selection with request code 2006. A test should check three things. Closing a contest updates the same contest with closed true and the given reason, and no new contest appears. The list is at position 0 after a refresh. Tapping the language field still opens the selector.